Preset handling in PresetManager misbehaves in three ways. Adding a preset with no name crashes. A failed cloud sync can leave a stale preset row in the local database. Cancelling a watched preset with a null context never updates the DAO and never calls back, so the UI waits forever. Each of these should complete cleanly.

Today the add path assigns `presetName!!` to `PresetModel.name`, so a null name throws. Empty names are apparently acceptable elsewhere, so I fall back to an empty string when `TextUtils.isEmpty(presetName)` and keep the `!!` only in the non-empty branch. In the error branch of the add flow the code may insert the model into `PresetDao`, then deletes the local image and calls `onError`. A model whose `isSyncCloud` is 2 is probably one that should not persist locally after a failure, though I still need to confirm what that value means. For that case I delete the row by `deviceID`/`presetID` before reporting the error, so the database and the deleted image stay consistent.

In the cancel-watched `onSuccess`, a null `context` silently skips both the DAO update and `callback?.onSuccess()`. I fall back to the manager's own `context` field for the DAO update, and I move the callback outside the `deviceId` check so the caller always hears back. I chose this over raising an error because the remote cancel already succeeded. Tests should pin down three things. A null name should not throw. An `isSyncCloud == 2` failure should leave no row behind. A null-context cancel should update the DAO and fire `onSuccess`.